The MP3 player misbehaves after anything goes wrong. When decoding fails (a bad data source, a non-audio track, a decoder that cannot be created or configured, an AudioTrack that cannot be set up, or an error mid-stream), the error is reported, but the codec, AudioTrack and extractor are left allocated. The player also still looks like it is playing. Calling stop can crash when the AudioTrack is in a state that refuses to stop. A normal finish never frees the extractor. After any failure the player should be back in a clean stopped state, ready to play again, and stop should never crash.

Right now `run()` has many early exits. Each one calls `m_events.onError()` and returns, most of them after logging a message. None of them touches `m_codec`, `m_audioTrack` or `m_extractor`, so whatever was already created stays alive and referenced by this singleton object. `m_state` is also left alone, and so are `m_bStop` and `m_bCancel`. The normal end-of-playback path stops and releases the codec and the AudioTrack, but it never releases the extractor. So even a clean playback leaks one native `MediaExtractor` per track.

I want one private helper that every error exit calls just before `onError()`. Copying the cleanup into each branch would spread eight near-identical blocks through the method. Sending the errors to the normal end-of-run cleanup would also be wrong, because that path runs the completion and `onStop` logic, and an error is not a stop. The helper releases the codec and the AudioTrack, each in its own try/catch, because either may be half-built or already in a bad state. It then releases the extractor, nulls all three fields, clears the stop and cancel flags and sets the state to `STOPPED`. The flags are reset so that the next `play` starts fresh. It does not call `m_codec.stop()` first, because on several of these paths the codec was never started and `release()` alone is enough. The extractor release is not wrapped. That is probably fine in practice, but I should check it.

In the normal teardown I'll release the extractor first and null it. I'll also null it in the catch block, alongside the codec and the track, so a partial failure there does not leave a stale reference behind.

Next is `stop()`. `AudioTrack.stop()` throws `IllegalStateException` if the track was never initialised properly. Because `stop()` can be called from outside at any time, including while `run()` is still building the track, I'll catch that exception and log it. The rest of `stop()`, including the fallback notification when `m_state.isPlaying()`, should still run.

The last piece is in the start path. It clears the flags and launches the thread, but the state only changes once the thread gets going. If `stop()` comes right after start, it probably sees a state that is not playing and skips its fallback notification. I'll set `m_state` to `PLAYING` before `Thread(this).start()`, so the state is already correct when the call returns. Because of this, the error helper now has to put the state back to `STOPPED`. Otherwise a failure early in `run()` would leave the player stuck reporting that it is playing.

A test should check several things. Give the player a path that cannot be opened. Afterwards `onError` fires once, the state is `STOPPED`, all three resource fields are null, and a second play with a valid file works. The same should hold for a non-audio file, which takes the mime-check branch. Calling stop while the AudioTrack is uninitialised must not throw. After a normal full playback the extractor must be released and null. Finally, right after start returns, the state should already read as playing.